When a server reply comes back with HTTP 200 but its body is not a JSON object, the shared test request helper should fail the request clearly. It should not carry on as if the reply were usable. Today nothing pins this down, so a stub page that answers with HTML or plain text could slip through. The failure message should name the requested address, the status code and the app's usual "请求服务器失败" text, so a broken stub is easy to spot.

The shared rules test class covers behaviour that several flows rely on, and `Flow.post` is the helper the flow tests use to hit the local stub server, for example the enterprise home test posting report-loss and sale-car requests. It probably parses the reply into a map, but I still need to check what happens when the body is not a JSON object. The case I want pinned is a reply with status 200 whose body is a page rather than JSON. Treating a 200 as success by status alone would mislead any test built on it. The `/stub-bank/sign` path on the stub server served by `AppHost.server()` looks like such a page, which makes it a ready input. I still need to confirm what it actually returns.

The test builds the full address from `AppHost.server().port()` and calls `Flow.post` with an empty `Map.of()`. It uses `assertThrows` to catch an `AssertionError` and asserts the exact message: the page address, then ": 200 请求服务器失败". An `AssertionError` fits because the helper is test support, so a bad reply should fail the calling test rather than surface as a checked exception. Matching the whole message checks three things at once: the URL is included, the status is included, and the app's own failure wording is reused. If `Flow.post` does not yet produce that message for a non-object body, it has to be changed to match. That needs a look before I write the assertion.